The application class does not compile against the libraries the project actually depends on. Its imports refer to short, unclear package names (for the Firebase remote config and database classes and for Kotlin's Lazy, Intrinsics, Function0, Sequence and IO helpers) instead of their real packages. It also refers to a sport helper type under a name that no longer matches the model class. Other code reaches the application singleton in ways this class does not yet offer. The class should build against the real Firebase and Kotlin artifacts and serve those callers, with its behaviour unchanged.

Right now the application class imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings from a package called fb, and DatabaseReference and FirebaseDatabase from r8. The Kotlin runtime helpers come from kf, mf, nf, vf and ye. None of these are where the libraries really put those classes. The same kind of cleanup is going on in other files, for example MemberDao moving to androidx.room.RoomDatabase, SupportSQLiteStatement and kotlin.LazyKt. So the fix here is to point each import at its real package: com.google.firebase.remoteconfig, com.google.firebase.database, kotlin.io, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.sequences and kotlin. The simple class names stay as they are, so the method bodies that use Intrinsics.checkNotNull, Lazy and the rest need no edits. I leave r7.AppInitializer and s6.Bootstrap alone for now. They still need a look, but I won't guess their real homes in this step.

The sport helper is the one real rename. The model class is now SportTypes in app.model2, so I change the field type, the lazily created instance in getSportHelper and the setSportHelper parameter to match. I keep the accessor names getSportHelper and setSportHelper, and the field name sportHelper, so nothing that calls them has to change. The behaviour stays the same. The helper is created with this on first access, checked non-null and returned, and setSportHelper can still swap it out. I still need to confirm that SportTypes has a constructor that takes the application.

Other code expects more ways into the singleton. Some callers use a lowercase companion field, some call a static getOrCreate, and some call getInstance. I could rewrite every one of those callers, but I don't have all of them in front of me, and small forwarding members are cheaper. So companion becomes a second static reference to the same Companion object. getOrCreate forwards to Companion.getOrCreate, just as getAppInstance already does. getInstance returns the static instance field directly.

There is one edge case I have to be clear about. getInstance does not create anything, so it can return null if nothing has set instance yet. getOrCreate and getAppInstance go through Companion.getOrCreate instead. I'll keep these meanings apart rather than merge them, because callers may rely on the difference. The new companion field has to be declared after Companion so it picks up the initialised object and not null.

For tests, first the class should compile and link against the real Firebase and Kotlin artifacts. Then getSportHelper should return the same SportTypes object on repeated calls until setSportHelper replaces it. getOrCreate and getAppInstance should hand back the same instance. Finally, companion and Companion should be the identical object.